Analytics calls are split across several different SDK entry points: the main activity uses an unclear `b_2` class, other screens use `StatsAgent`, `Analytics` and `PageTracker`. All session, page, sign-off and startup tracking should go through the Umeng MobclickAgent API so that reporting is consistent and lands in one place.

Right now MainActivity's onResume and onPause call `b_2.b(this)` and `b_2.a(this)`. The names don't say which one opens a session and which one closes it, so it is hard to check that they pair correctly. Other screens use different classes for the same job: BaseActivity uses `StatsAgent`, SettingActivity and SplashActivity use `Analytics`, and FourFragment uses `PageTracker`. I want one SDK everywhere. So MainActivity will call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. That matches BaseActivity, which will use the same calls. The `b_2` import goes and the Umeng import comes in.

I'm not keeping a wrapper around the old classes. That would keep the unclear naming and the multiple backends alive. The other changes come with this one. SplashActivity switches to `MobclickAgent.setScenarioType` and `startWithConfigure` with `UMAnalyticsConfig`. Sign-off becomes `onProfileSignOff`. FourFragment's `onPageStart`/`onPageEnd` stay paired on "four". MainActivity extends BaseFragmentActivity, and that class still needs a look for leftover old-SDK calls that would double-count sessions. The build dependencies also need checking for the Umeng artifact. A test should confirm that resume and pause each reach MobclickAgent exactly once per lifecycle transition.